In GoogleNativeAdManager, the native ad loaders are numbered, and so are their getters: getNativeAd1 and getNativeAd2. Nothing in the names says which is the home ad and which is the scan ad, so callers can easily pick the wrong slot. The names should say which placement each loader serves.

Right now googlenativeadloader1 is built from the home_native_1/home_native_2 unit IDs and starts loading when SplashScreen is created. googlenativeadloader2 uses the scan_native IDs and starts loading on DVHomeActivity. Both are destroyed when DVHomeActivity is destroyed. The home, viewer, filter, preview and note-group screens all use getNativeAd1, and DVScannerActivity uses getNativeAd2. So in practice they are the "home" and "scan" ads, but only the string resources make that clear.

I'll rename the fields to homeAdLoader and scanAdLoader, and the getters to getHomeNativeAd and getScanNativeAd. Then I'll update every caller: this activity's banner and its dialog ad, plus the other activities. This is a rename only, with no change in behaviour. Each screen keeps its current loader, and the loading and destroy triggers stay the same. I'll leave the third loader and getNativeAd3 as they are, since their purpose is still unclear. The main check is that it compiles, and that each screen still maps to the same loader as before.